The stats page's badge blocks cannot show badge data. The shared block content only knows the wake-up battle's baseline difference. Each badge block should show the badge's name and its progress toward its target, bold when earned, while the battle card keeps working as before.

Right now StatsState holds the battle card's data: a BattleStats, a nullable baselineDiff and a timeline list. BattleRecord is only a thin subclass that passes those three through. StateLambda's content renders state.baselineDiff as "same as usual", "not enough history" or a signed number. So the block composable is tied to battle data, and badges have their own separate data class, BadgeProgress.

I'll make StatsState describe one badge instead: its BadgeType, whether it is unlocked, its progress and its target. BattleRecord becomes standalone and takes over the battle fields. BadgeProgress becomes a typealias of StatsState, so the Kotlin side probably keeps compiling, though callers that read `badge` or `earned` by name still need a look. StateLambda will look names up by ordinal, so its name table has to stay in BadgeType order. ComposeLambda's battle branch now casts to BattleRecord. A test should pin the "name\nprogress / target" text for each badge type.